Classes outside the download list's row holder, such as the rename click listener, cannot compile: they reach the owning fragment through a name Java source cannot use. They need a normal, readable way to get the fragment and the row holder.

Right now `DownloadViewHolder` is an inner class of `VideoProgressFragment`. Code outside it, like `RenameFileClickListener2`, reaches the fragment through `holder.this$0`. That name is the compiler's hidden outer reference, so source code cannot refer to it and the listener does not build. The listener also uses `holder.downloadInfo`, but the holder works with `info` (for example `info.getName()`), so that needs fixing too. I'll add a public final `fragment` field on the holder, set to `VideoProgressFragment.this`. Outside code can then write `holder.fragment.downloadList`, `holder.fragment.filePathMap` and so on. This is plain field access with no reflection and no extra constructor argument.

The `sendFileInDownloadFolder` callback has the same problem in reverse: anything outside the anonymous `InterfaceFileChanger` that wants its row has no named way to reach it. So I'll add an abstract inner class that implements the interface and exposes `holder` as a final field, and have the anonymous callback extend it. Its `onFileMoved` logic stays as it is. Other callers of the moved names, and of the old `pathMap`, probably still need a look. A test should check that renaming a finished download updates the list entry, the holder's `info` and the path map with the same path.